The date-string-to-"MM月dd日" / "yyyy年MM月dd日" helpers in DateUtils turn milliseconds into seconds by keeping the first 10 digits, which is only right while the millisecond value has exactly 13 digits. When parsing fails they also crash with a NumberFormatException. The conversion should hold for any date, and a bad input should give null.

Right now each of the three helpers parses the string with sdf, then takes String.valueOf(date.getTime()).substring(0,10) as the seconds timestamp and hands it to getStrTime. That only divides by 1000 when getTime() has 13 digits. Dates early enough to give fewer digits, or negative values before the epoch, produce a wrong value, and a string shorter than 10 characters throws. If sdf.parse throws ParseException, the catch only prints the stack trace, so time stays null and getStrTime is called with it. The existing comment says that ends in a NumberFormatException.

I'll compute date.getTime()/1000 instead, which is integer division by 1000 no matter how many digits there are. I'll also return null from the catch block so a bad string never reaches getStrTime. The same edit goes into all three methods, and the comment gets updated. Callers probably need a look, since they can now get null instead of an exception. A test should check a pre-2001 date, a pre-1970 date, and an unparseable string returning null.